The coverage update path passes a value under three names that contradict each other. It enters the spray controller as a nozzle width, reaches the coverage controller as a speed, and arrives at the map's shut-off callback as a distance, yet it is the sprayer's heading. The same listener also calls a nozzle position "heading". The names should match what each value really is, so nobody misuses them when working on coverage.

Today `nozzlePositionsUpdated` takes its first argument as `nozzleWidth` and hands it straight to `updateCoverageForEachNozzle`, which calls it `mSpeed`. From there it goes to `mCoverageHelper.updateCoverage` and to `updateCoverageForNozzleShutOff`, and `SprayingActivity` names that parameter `distance`. The third argument is labelled `headingDegrees`, but it only reaches `getCoverageRunnable`, which ignores it. I'll confirm the argument order against the caller in `NozzlePositionManager`. I expect the first value to be the bearing and the third the center nozzle position.

I'll fix this by renaming rather than reordering the arguments. Reordering would change the listener contract for every implementer and risk swapping values silently. Renaming leaves behaviour identical: the status-update skip, the 0.25 speed threshold and the per-nozzle coverage checks all stay as they are. The new names need to run through `CoverageController`, its `SprayerCoverageMap` interface, and `SprayingActivity`'s override. `CoverageHelper.updateCoverage` probably needs a look too. A test should check that the first value given to `nozzlePositionsUpdated` arrives unchanged at `updateCoverageForNozzleShutOff`, and that the third value has no effect on the coverage check that gets built.